The coupon link category view model pushes its link and category lists to observers through an unclearly named `q` call. It should set those LiveData values through the ordinary LiveData setter, matching the other view models, so the code reads plainly. Observers should see the same values as now.

The callbacks for link and category loading end up calling `linkList.q(...)` and `categoryList.q(...)`. It is unclear what `q` means at a glance. The same cleanup is happening in other view models and views, such as the personal home, video list and expert header, so I switch these two lists to `setValue`. The posting rules stay as they are. Only a non-empty page reaches `linkList`. An empty category list still becomes a fresh `ArrayList`. A non-empty list, or a null one, is passed through as is.

`setValue` must run on the main thread. The network callbacks probably deliver there already, but I still need to check that, along with whether `q` did anything beyond setting the value. I am leaving the `getState().q(...)` calls alone for now. A test should pin down that observers get exactly one list per non-empty page and an empty list for an empty category response.